In ZhikeAdDownloadManager, the code that moves on to the next valid download plan bumps the index through a temporary local, then tests that local against the list size. The same logic should read directly as increment-then-check. Behaviour must stay exactly as it is, and the code should become easier to follow.

Right now the advance step copies this.index + 1 into a local i, writes it back to this.index, and compares i against validPlans.size(). Later reads use this.index: fetching the next plan, logging it, and reporting the next download event. Having two names for the same value makes it easy to wonder whether they can drift apart. They cannot, because nothing between the assignment and the comparison touches index. So I can increment the field in place and compare this.index directly, and the result is the same.

I'm keeping the increment-then-compare shape rather than folding it into a single expression such as ++this.index inside the condition. A separate statement is clearer about the side effect. The bound stays strictly less than size, so the last plan is still reached and going past the end still falls through to the branch that follows. A test should run a list of several plans and check that each one is reported in order, then that the code stops once the final plan is done.